Printing a Taiwan e-invoice fails or comes out wrong in some cases. When the Taiwan invoice number is present but empty, it is used anyway, and the RLE invoice number is never tried. The QR code puts in the raw invoice datetime, not the yyyy-MM-dd HH:mm:ss form. Any item with a fractional quantity makes QR generation throw. Receipts should print reliably, with a correct invoice number, datetime and quantities in the QR data.

Both `buildPrintLines` and `buildQrCodeData` choose the invoice number with `ticketExt.twInvoiceNo ?: ticketExt.miRleInvoiceNo`. The elvis operator only falls back on null, so an empty string is taken as a real number. In the print path it then reaches `substring(0, 2)`, and in the QR data it yields an empty prefix. I'm adding `takeIf { it.isNotEmpty() }` before the elvis so that empty behaves like missing. I'm putting it inline at both call sites, not in a shared helper, because only two places need it. The QR builder also takes `ticketExt.twInvoiceDatetime` as-is, even though the comment there says the format must be yyyy-MM-dd HH:mm:ss. I'll switch it to `formatInvoiceDatetime(ticketExt)`. I still need to confirm that this function returns exactly that pattern and how it handles a null datetime.

The product segment calls `quantity.intValueExact()`, which throws ArithmeticException for weighted or fractional quantities and takes down the whole QR build. I'll use `stripTrailingZeros().toPlainString()` instead. It turns 2.000 into "2" and keeps 1.5 as "1.5", and the plain form avoids the scientific notation that `toString` can give for values like 100 after stripping. Tests should cover a blank `twInvoiceNo` falling back to `miRleInvoiceNo`, a non-empty one winning, the formatted datetime in the QR text, and quantities of 2.000, 1.5 and 100 rendering as "2", "1.5" and "100".